Reminders built from a scan's key dates need to stay in step with the web board. Today the reminder store can only change one reminder at a time, so a sync that rewrites the whole list could race with the worker or the done button and lose changes. The payment detail is also filed under a vague "note" field. Posting a reminder should not crash when no notification manager is available.

Right now this object saves reminders through `save` and changes single ones via the private `update`, which holds `lock`, loads `all(ctx)`, maps one id and saves. A board sync would need to merge a remote list into the local one. If it called `all` and `save` on its own, outside `lock`, a worker marking a stage `notified`, or the user marking one `done`, could land between the read and the write and be lost. So I want a public entry that takes a whole-list transform and runs it under the same `lock`. That is simpler than adding per-field update calls for every kind of merge the sync might do. While rebuilding reminders from a scan's key dates I pass `payment = payment`. The field was called `note`, which hid what it holds, and the sync code will likely want the clearer name. The `Reminder` type and anything reading `note` probably need renaming too, and stored JSON may need a look so that old entries still load.

In the posting code, `getSystemService(NotificationManager::class.java)` may return null. Calling `createNotificationChannel` without a null check would throw, so I make it null-safe, and I do the same in the upload worker. Tests should cover three things. A sync round trip rewrites the list without dropping local `done` or `notified` flags. Payment text survives a rebuild from the scan. The worker still posts grouped reminder notifications.